After registration the app handles the server response in a coroutine that is tied to nothing. If the user rotates or closes the screen while the request is in flight, it still saves the password and works with a screen that no longer exists. Follow-up work should stop when the screen goes away.

In RegisterUserFragmentViewModel, the registration response is handled inside CoroutineScope(Dispatchers.Main).launch. That scope has no owner. Nothing cancels it, so the block runs even after the activity `act` is rotated away or finished. When the response is successful it calls App.instance.setPassword(pw.value!!) and continues with a screen that may be gone. I want this follow-up tied to the activity, so I am switching it to act.lifecycleScope.launch. That scope runs on the main dispatcher and is cancelled when the activity is destroyed. It also lets me drop the CoroutineScope and Dispatchers imports and add lifecycleScope.

The ViewModel's own viewModelScope is already imported and is the obvious alternative. It survives rotation, though, and this block works against the activity, so that does not fit. Tying it to the activity means a rotation mid-request drops the result, and I will leave a comment saying so. It still needs a look whether `act` is a LifecycleOwner here. A test should check that destroying the activity before the response arrives means setPassword is not called, and that the normal success path still behaves as before.